Closing the home screen should stop its rotating banner. The banner on the first tab keeps posting its next turn, and nothing protects against the activity being gone while turns are still queued. That leaks the screen and its fragment. A regression test should guard this.

The first tab's fragment, MainTabIndexFragment, drives the banner with a private mHandler that reposts a private mAdvImgSwitch runnable. MainActivity keeps its tabs in a private fragments list. While the banner runs, a turn is always queued. If that turn survives onDestroy, the handler keeps the fragment and activity alive and may touch views that are gone. Whether the fragment removes its callbacks today still needs a look. Either way, I want a test that fails the moment that cleanup is missing or gets dropped, so this change adds only the test.

The test builds MainActivity with Robolectric up to setup and takes the first entry of fragments. Because those fields are private, a small reflection helper reads the fragment's handler and runnable. The test first checks that the runnable is queued, which proves the banner really started, then destroys the activity. After that, neither the runnable nor any message with what 0 may be pending, which covers a banner driven by messages instead of posts. Handler.hasCallbacks needs API 29, so the Robolectric SDK must be at least that.